Three public constants in MultiSelectionServiceExtendedFacade that identify panel settings carry joke names that have nothing to do with what they refer to: "GRAFFITY", "ALICIA_KEYS" and "NIVEA". They stand for the panel graphic display, the panel motor arrow keys and the panel display niveau. They should be renamed so that each matches the getter it maps to. This is a naming cleanup only. The numeric ids 587, 588 and 589 and the get/set behaviour must stay exactly as they are.

The facade defines three panel method ids: METHOD_PANEL_GRAFFITY_DISPLAY (587), METHOD_PANEL_MOTOR_ARROW_ALICIA_KEYS (588) and METHOD_PANEL_NIVEA_DISPLAY (589). The getter switch maps each of these to the orientation of csp.getPanelGraphicDisplay(), getPanelMotorArrowKeys() and getPanelDisplayNiveau(). The setter switch writes a ChannelOrientation to the first two and a NiveauOrientation to the third. The behaviour is fine. The names, however, are puns that hide what they mean. Anyone searching for "graphic display" or "arrow keys" will not find them, and they look unprofessional in a public API.

I will rename them so each follows its accessor: METHOD_PANEL_GRAPHIC_DISPLAY, METHOD_PANEL_MOTOR_ARROW_KEYS and METHOD_PANEL_DISPLAY_NIVEAU. Using the word order of getPanelDisplayNiveau for the third name, rather than something like NIVEAU_DISPLAY, keeps a straight mapping from constant to getter. The integer values stay at 587, 588 and 589, so anything that stores or passes the raw numbers keeps working. I considered keeping the old names as deprecated aliases next to the new ones. That would add noise to the switch statements, though, because the aliases would be duplicate case labels that could not both appear. So I will simply rename them and update both switch statements in this file.

These are public static finals, so other classes in the project probably reference the old names, for example column definitions or table models that build on this facade. Those call sites still need to be checked and updated, or the build will break. Since compile-time constants are inlined, stale compiled callers would keep working at runtime, but source builds would not. A test should confirm that the three constants still equal 587, 588 and 589. It should also confirm that getting and setting through each id still reaches the right panel object with the right orientation type.